The CLI has no commands that call a node, for example to list flows, start one and read its outcome. Also, --logging-level given after a subcommand should take effect. Add such commands with shared endpoint and sign-in handling, and keep -v error output working.

The application builds its authentication handlers as a List<AuthenticationFactory>. The factory type is probably becoming generic over what it produces. The Azure AD and basic factories would then differ in type argument, so the list needs a star projection, AuthenticationFactory<*>. No single concrete argument fits both. The error handler reads the verbose flag by casting commandLine.command to ValidatedCommand. That leans on Kotlin property syntax over picocli's generic getCommand, whose type parameter has nothing to infer from. I switch to getCommand<Any>() before the cast, matching how LoggingMixin now reaches the root command.

One edge case stays as it is. If a command that throws CordaCliException is not a ValidatedCommand, the cast still throws ClassCastException inside the handler, and the existing comment keeps saying so. A test should pin three things. First, a subcommand error with -v prints the stack trace, and without -v it does not. Second, --logging-level after a subcommand reaches the root command's mixin. Third, both authentication factories are still registered.